Several places cast resource dimension lookups to int even though the lookup already returns an int. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour to the caller overlay or the guide layer.

In CallerBroadcastReceiver, the overlay's width and height are read with getDimensionPixelSize on the callerlayout_width and callerlayout_height dimensions. Both results are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Dropping it is purely cosmetic. The values of w and h, and therefore the default x position computed as (display.getWidth() - w) / 2, stay exactly the same. GuideLayerManager has the same pattern in computeLayoutParams, where getDimensionPixelOffset for guide_padding is also cast to int, so I am cleaning that up too.

I am not switching to getDimension, which returns a float and would round differently. Keeping the same getter is what keeps the pixel values unchanged. Other (int) casts on dimension getters probably exist elsewhere and are worth a quick search. No new test is needed, since the pixel values cannot change, but the existing behaviour should still compile and run as before.